The post-activity form has three problems. The time pickers enforce the wrong bounds. The start time is held to the end time as a lower limit. The end time is limited by its own value instead of the start. The sign-up deadline is forced between start and end, when it should fall before the start. A failed publish leaves the progress dialog spinning forever with no message. The form can also crash when the fragment was not created through `getInstance`. Users need to enter sensible dates, get clear feedback when publishing fails, and open the form reliably.

Taking the bounds first, the key is the argument order of `popTimeAndSet`. Judging from how the calls read, the third argument is probably the lower limit and the fourth the upper. Read that way, case 6 (start) passes the end-time text as a lower limit, although its comment says upper. Case 7 (end) passes its own tag 7 text as the upper limit. Case 8 (deadline) is bounded between start and end. The intended order is deadline, then start, then end. So the start should sit between the deadline (tag 8) and the end (tag 7). The end should only be bounded below by the start (tag 6). The deadline should only be bounded above by the start. Empty strings already mean "no limit" in the current calls, so unset rows stay unconstrained. That matters because rows can be filled in any order.

Next, the failed publish. The network call runs on a background thread. Only a non-null result schedules `MSG_CANCEL`, so on null the dialog stays open after `MSG_SHOW`. I'll add an else branch that posts a runnable to `myHandler`. It cancels `customProgressDialog` and shows a "发布失败" toast through `ToastUtil.ToastShow`. I could add a new message constant to the handler's switch instead. A posted runnable keeps the fix local and still runs on the UI thread. One edge case: `getActivity()` could probably be null if the fragment detaches while the request is in flight. That needs a look.

Then `initView`. It assigns the inflater through `instance.mInflater` and then reads `mInflater` on `this`. When the framework recreates the fragment rather than `getInstance` making it, these are different objects. In that case `mInflater` is still null and the inflate call on the next line fails. Writing to the field on `this` removes that dependence on the static instance. I'll also update the comment.

For the test, the existing flow picks the deadline first at one year later, then the start at two, then the end at three. With the corrected bounds, I'll follow the natural order instead: start at +2, end at +3, then the deadline rolled back one year with `yearsLater(-1)`. That exercises both the start-to-end lower bound and the deadline's upper bound against the start. The helper's doc comment should say it can turn the wheel back as well as forward. If practical, a second test with a null publish result should check that the dialog closes and the toast appears.